The related-videos list can get stuck. If a pull-to-refresh starts before any type id has been set, the refresh header spins forever. If a "load more" request fails, either because the server returns a non-200 status or because of a network error, the load-more footer never resets. Both should finish cleanly so the user can try again. The comment list's pull-to-refresh has the same empty-id hang.

Right now getRelevantVideo only sends a request when typeId is non-empty. With an empty id, onRefreshBegin still calls getFirstPageRelevantVideos, no request goes out, and nothing ever completes refresh_layout. The existing comment even says the header is never completed. The simplest fix is for onRefreshBegin to check typeId itself, call refresh_layout.refreshComplete() and return. Guarding there fits better than adding an else branch deep inside getRelevantVideo, because getRelevantVideo is also the load-more path and shouldn't touch the refresh header. I'll update the comment to match, and give FragmentComment's onRefreshBegin the same guard for roomId.

In the callback, the success path probably finishes load_more already, but the non-200 branch only shows result.getInfo(). The error branch only shows errmsg, and only when it is non-empty. In both failure paths, when state equals state_loadMore, I'll call load_more.loadMoreFinish(false, true) before any toast. I'm keeping the toasts as they are and leaving refresh-state failures alone here. Tests should cover three cases: an empty id completes the refresh header, and a failed load-more resets the footer both on a bad status and on an error with an empty errmsg.